The reward details screen still uses the old way of building its merchant ID intent key. Its "gift card not payment eligible" dialog is also built with single-letter builder calls whose meaning is unclear, so nobody can tell what sets the title, the message or the button. Other screens are moving to one consistent key helper and to plainly named dialog builder calls. This screen should follow, keeping the same visible dialog and behaviour, so the code is readable and consistent.

Right now the merchant ID key comes from ExtraKeys.getExtraKey, and NotPaymentEligibleDialogFragment.onCreateDialog builds its AlertDialog through builder.a, builder.b, a second builder.a taking a listener, and a final builder.a. From the resource names passed in, these appear to set the title, the message and the positive button and then create the dialog, but the names themselves say nothing. The other dialog fragments are being moved to ExtraKeys.argumentKey and to setTitle, setMessage, setPositiveButton, setNegativeButton, setView and create. This class should match them.

The fix is a direct rename and not a restructure. The dialog keeps the same title, message and positive button, and the button's listener still calls openPaymentTypeSelection with the fragment. The cast to Dialog stays as it is. I won't add a negative button or change dismissal, because this dialog never had either. For the key, argumentKey takes the same class-and-name arguments, but the string it returns may differ from what getExtraKey produced. So I still need to check every place that puts or reads the merchant ID for this activity and confirm it goes through merchantIdKey, or through the same helper. A caller that builds the string by hand would silently stop matching.

A test should launch the activity with a merchant ID and check that the activity reads the same ID back. It should also show the not-eligible dialog and check its title, message and positive button text. Tapping the positive button should reach the payment type selection.